The tomato calendar binder, like the other view-binding factories, is built on a project-local function-reference base class. It should use Kotlin's standard function-reference base instead, so every binder shares one base and the local class can probably be retired.

TomatoCalendarBinder is a singleton, exposed through INSTANCE, that implements Function1 and turns the fragment's inflated root view into a TomatoCalendarBinding. Today it extends BindingFunctionReference. MonthHabitBindFunction, FragmentTodosBinder, NewTodoTaskBinder and PostInvalidateAction are moving to kotlin.jvm.internal.FunctionReferenceImpl, and FragmentTodosBinder drops its BindingFunctionReference import. So I make the same move here rather than keep a project-local base for one class. Adding the kotlin.jvm.internal.FunctionReferenceImpl import and switching the superclass is the whole edit in this file.

The part I still need to check is the constructor. Its super call has to match one of FunctionReferenceImpl's constructors. PostInvalidateAction passes arity, receiver, owner class, name, signature and flags, and this binder probably passes a similar set. If the arguments don't line up, the file won't compile.

Any remaining users of BindingFunctionReference elsewhere in the project still need a look before that class can go. A test should pin down that INSTANCE.invoke, given the inflated tomato calendar root, still returns a TomatoCalendarBinding.